The shared sign-in helper for the waitlist and booking tests leaves the Dashboard that sign-in opens sitting in the Robolectric started-activity queue. Later steps that take the next started activity can pick it up and fail. The helper should hand over a clean queue. Callers should also be able to run a flight search without building a FlightSearchTest instance.

signInWithTraveller signs in, waits for FlyAkeedApp to report a logged-in user, and posts a saved passenger to the backend. Sign-in also starts the Dashboard. That intent stays queued on `dash`'s shadow. Helpers such as SignInTest.next, which probably read the next started activity, could later get that stale Dashboard instead of the screen the test means, for example QuickPreferenceActivity after the waitlist click. So at the end of the helper I drain the queue: I keep calling shadowOf(dash).getNextStartedActivity() until it returns null. I loop rather than pop once because I can't be sure how many intents sign-in fires. An empty queue simply exits.

Search is also being called as FlightSearchTest.search. It now needs to be static, and the call sites in preferences() here and in BookingTest.summary must change to match. The tests should pin down that after sign-in, the next activity each flow takes is its own screen, not the Dashboard.